The landing fragment's presenter field has the unclear name presenter47. It is the presenter that getPresenter returns and that the card reload drives, but the name says nothing about its role. It should get a descriptive name so the fragment and its injector read clearly.

The abstract base fragment keeps its MyHealthLandingPresenter in a package-visible field called presenter47. The injector assigns it in injectPresenter, getPresenter returns it, and the refresh path calls setLoading(true) on it right after setting refreshInProgress. The "47" has no meaning I can find, and a reader has to trace the injector to see this is the one presenter the fragment drives. I'm naming it landingPresenter, which matches MyHealthLandingPresenter and the fragment's role. Leaving the field alone and relying on getPresenter isn't enough, because the injector writes the field directly and so has to know the name.

This is a pure rename and behaviour stays the same. The field keeps its package visibility, so the injector can still assign it, and I update the injector's assignment and its comment to the new name. Anything else that touches presenter47 directly, probably tests or subclasses in the same package, still needs a search and update, or the build breaks. Existing tests should pass unchanged. A useful check is that getPresenter returns the injected instance and that a refresh calls setLoading(true) on it.